The daily usage report does not show a usable day-by-day view. Runtimes for the report's date range should appear as one row per day, newest first. A day with no recorded runtime should still get its own empty row rather than vanish. Older days before the thermostat had enough online time should be left off. Today the daily and monthly tabs can also sit in the loading state, because results never reach the lists. Both tabs need to show their rows, a "no data" state when nothing was online, and an error state when loading fails.

Right now `rowsByDate` takes a set of `RuntimeRowViewModel`s that are already built. For each one it works out a day offset from `startDate` with `Days.daysBetween`. It only keeps offsets from 0 through 6. For each kept row it pushes five heat and cool stage intervals into the one shared `rowBuilder`, calls `build()`, and throws the result away. At the end it returns a single `rowBuilder.build()`. So every day's intervals pile into the same builder instead of forming one row per day. Days with no runtime produce nothing at all, and the range is fixed at seven days no matter what `startDate` and `endDate` say.

I'd rather build the rows straight from the `RuntimeData` the endpoint returns. `rowBuilder` already has a `build(interval, runtime, lastSnapshot)` form, and the monthly path can use that same form. That keeps the stage-interval layout inside the builder instead of spelling it out again here. I walk every day from `startDate` to `endDate` using the `getAllDaysBetween` extension. For each day I find the runtime whose date matches under `dateComparator`, or else make a `Runtime(date = day)`. Then I build a `DAILY` row with `lastSnapshot`. Reversing the list puts the newest day first. This replaces the hand-rolled offset maths and its 0–6 cap, so `Days` is no longer needed. `sortRows` has to key on `date` now, since the rows no longer carry `timestamp`.

Trimming takes some care. After reversal, the oldest days sit at the end of the list. I keep everything up to and including the last row whose `isSufficientOnlineTime` is true. That drops only the trailing old days before the device was usefully online, and keeps gaps in the middle of the range. If no row is sufficient, `indexOfLast` gives -1 and the result is empty. The UI has to read that as "no data". Some things still need a look. I need to check whether `getAllDaysBetween` includes `endDate`. I also need to check that `dateComparator` compares date only; it probably does, since it is a `DateTimeComparator`. Both `DateTime(day)` and `DateTime(it.date)` use the default zone, so a runtime stamped near midnight in another zone could land on the wrong day.

The fragment has to actually use what comes out. The daily subscription should set `dailyAdapter.runtimeRows` and choose `NORMAL` or `NO_DATA` from `hasOnlineRows()`. Its error subscription should move to `ERROR`. The monthly subscription needs the same treatment, building `MONTHLY` rows reversed, newest first. A small shared helper should hide the pulse and show the state only when that tab is selected, and always re-enable the tabs. Otherwise a slow tab in the background would overwrite the visible one.

Tests should pin down a few things. A range with one missing day still yields a row for that day. Rows come out newest first. Trailing older days without sufficient online time are dropped, while a mid-range insufficient day stays. A range where nothing is sufficient gives an empty list and the `NO_DATA` state. A failing endpoint drives the tab to `ERROR`, and the tabs become enabled again in every case.